In DIDBuyFirstStepFragment, the private method that loads DID number prefixes names its argument `position`. The value passed is really the country spinner's item id, not a list position. The name misleads anyone reading or calling the method and needs an awkward comment to explain it. The parameter should say what it holds.

`loadPrefices(long position)` passes its argument straight to `mApi.didListPrefixesForCountry`, and only does so when `mApi` is non-null. A comment inside the method already admits that the value is the spinner's item id and not the list position, "despite the parameter name". That comment exists only to make up for the bad name. Renaming the parameter to `countryID` fixes the confusion where it starts. The comment can then shrink to a short note that the value is an item id and not a position. I keep that note because a spinner gives both, and mixing them up is an easy mistake.

This is a rename of a private method's parameter only. No call site needs to change, and behaviour stays the same: the same value reaches the API, and the receiver logic is untouched. I should still look at how the callers get the value they pass, probably from the spinner's selected item id. If any caller actually passes a position, that would be a real bug, separate from this rename. Since nothing behaves differently, there is nothing new to test beyond checking that it compiles.